Three screen tests each hold the app's database open in a transaction, so that data the screen loads on a background thread arrives only after the screen is drawn, as it would on a phone. Today that begin/try/end-transaction boilerplate is copied into ViewCollectionTest as a private helper and written out inline in DisplayDistanceTest and RecordTest. The copies can drift apart, and each new test that needs late-arriving data has to copy it again. I want one shared way for any test to hold the database around a block of steps, used the same way by all three tests.

Right now ViewCollectionTest has a private static whileLoading(Runnable). It gets the writable database from PositionDatabaseHelper via RuntimeEnvironment.getApplication(), begins a transaction, runs the steps, and ends the transaction in a finally block. DisplayDistanceTest and RecordTest do the same thing inline. Their copies look slightly different: RecordTest gets the helper from its own app field, and neither of them wraps it in a method. All three test classes already extend AppTestBase, which holds shared helpers such as waitFor and the seeding methods. The trick is generic and has nothing to do with one screen, so it belongs there.

I'll move the helper into AppTestBase as a protected static method and name it whileDatabaseHeld. The name says what it actually does, holding the database. The old name, whileLoading, described only one screen's use of it. Its comment should speak of the app's threads in general rather than "the screen's samples". AppTestBase then needs the SQLiteDatabase import, and ViewCollectionTest drops that import along with RuntimeEnvironment and PositionDatabaseHelper. DisplayDistanceTest drops the same three imports, and RecordTest drops SQLiteDatabase and PositionDatabaseHelper. I should still check what AppTestBase already imports, since it may need RuntimeEnvironment and PositionDatabaseHelper added.

Switching the inline sites to a Runnable means they can no longer assign ordinary locals inside the block. Java lambdas can only capture effectively final variables. I'll use one-element arrays instead: opened[0] for the DisplayDistanceActivity, and load[0] for the processThread taken by reflection, which is read after the block and joined. The transaction still always ends in finally, so nothing changes if a step throws. RecordTest still calls join only after the database is released, which it has to, or the load thread could never finish.

No new behaviour is being tested. The existing tests themselves pin this down. The show-before-samples test and the restore test in ViewCollectionTest, the spinner wait in DisplayDistanceTest, and the origin-switch test in RecordTest should all pass as before, showing that the shared helper still holds the database at the same points.